On the identity selection screen, tapping one of the identity options crashes the app whenever the list of identity types has not loaded yet, or holds fewer entries than there are options. Tapping an option that has no matching entry should do nothing rather than crash, so users aren't thrown out of sign-up.

The click handler in IdentityChooseActivity maps each option pair (mTv_id1/mRl_idContainer1 through mTv_id3/mRl_idContainer3) to a fixed index of `list`, 0, 1 or 2. It reads getIdentityTypeId from that entry, stores an identity name in SharedUtils, and starts SetNameActivity. Nothing checks that the entry exists. `list` is probably filled from a server response. If the user taps before it arrives, or the server returns fewer than three types, list.get throws an index-out-of-bounds exception.

The smallest fix that keeps the current structure is a size guard at the top of each case. When `list` has fewer entries than the option needs, the case just breaks. The identity name is then not written and no navigation starts. That ordering matters: a check placed after list.get would never run, because the get throws first. Hiding or disabling the views until data loads would also work, but it touches layout and loading state, and the guard is what stops the crash. I'm assuming `list` is never null; that still needs a look. A test should tap each option with empty, one-item and two-item lists and confirm there is no crash and no navigation.